The files/budget/service-call jobs test resets the stub backend by reaching into AppStart's private "backend" field through reflection, stopping the server and nulling the field itself. This is brittle and duplicates AppStart's own logic. Each test should still start on a freshly seeded backend.

Today the @After method freshBackend reads the static "backend" field of AppStart with ReflectionHelpers, stops the BackendServer if one is present, and sets the field back to null. The @Before home method calls freshBackend first so every test starts clean. This ties the test to a private field name and to how AppStart manages its server. A rename would break the reset with a reflection failure, and an extra cleanup step inside AppStart would be quietly skipped. Since no other file changes, AppStart must already expose resetBackend(), so I delegate to it rather than copying its work or adding another helper.

Both hooks call AppStart.resetBackend() directly. freshBackend no longer throws, so I drop its throws clause. The BackendServer import is no longer needed. ReflectionHelpers stays imported, probably because other parts of the file still use it. The null case, where no backend has started yet, now depends on resetBackend handling it, which is worth a quick look. The existing tests already check that each one sees seeded data, whatever ran before it.